Every input handler (Wubi, Pinyin, multi-tap, simple mode, candidate list) returns to the idle state through a method called getLandscapeScale. That name has nothing to do with screen scale, and it forwards to setLandscapeScale, which is no better. The full reset, which closes popups and resets the view before the idle reset, is called getBottomPadding. Anyone reading or overriding these handlers is misled about what these methods do. The reset methods should have names that describe the reset, with one entry point instead of an alias pair. Behaviour must stay exactly the same.

Right now AbstractInputHandler has two public methods for one job. getLandscapeScale only returns setLandscapeScale(). setLandscapeScale does the real work. It returns false when the state is already STATE_IDLE. Otherwise it clears the view and all input state, then rebuilds the keyboard for the current EditorInfo, which may be null. getBottomPadding dismisses all popups, resets inputView when it is non-null, and then calls getLandscapeScale. The handlers call and override getLandscapeScale. WubiInputHandler's override, for example, returns false early when super reports false, and otherwise clears predictToggle. PinyinStateHandler also has an override that needs the same treatment.

The cause is only naming. None of these names says what the method does, and the alias layer adds a second name for the same behaviour. I am not changing any logic. I am giving the idle reset a single name, resetToIdle, which takes over the body of setLandscapeScale. I am renaming getBottomPadding to resetAll. One option is to keep getLandscapeScale as a deprecated alias. That would leave two overridable names for one operation, and a subclass overriding the old name would silently stop being called once the base class goes through the new one. So I drop the alias and move every override to the new name in the same change.

The ordering in each override has to stay as it is. In WubiInputHandler's resetToIdle, the super call comes first, and the handler-specific cleanup runs only when super returns true. Call sites that use the return value, or that run code after the reset, such as predictToggle=false after the reset in predictCandidates, keep their order. The -13 soft key in the abstract handler keeps calling the idle reset. The mode-switch path, switchScheme, and the branch that skips number, phone and date/time fields keep calling the full reset before inputController acts. commitAndReset's Javadoc names the reset method, so it needs updating too.

Everything else is a mechanical replacement in each handler: WubiInputHandler, PinyinStateHandler, MultiTapPredictMode, SimpleInputMode and CandidateListHandler, plus the other files that probably touch these names. Some handlers have private methods with similarly odd names, such as getScreenWidth, getScreenHeight and getScaledPadding. Renaming those is out of scope. I also need to search the project for any remaining caller of getLandscapeScale, setLandscapeScale or getBottomPadding. That includes callers outside the handlers, such as the controller, where a stale name would break the build.

One edge case: if any subclass overrides setLandscapeScale directly, I have to fold that override into resetToIdle, or its behaviour disappears. I still need to check whether any such override exists. Another is a call made while already idle. It must still return false and skip the subclass cleanup, because resetToIdle keeps the STATE_IDLE early return.

Tests should pin down behaviour, not names. From a non-idle state, resetToIdle should return true, leave the state idle, and run the subclass cleanup, such as clearing predictToggle in WubiInputHandler. From the idle state it should return false and not touch that cleanup. resetAll should dismiss popups and reset the view even when the handler is already idle. Finally, Enter, Space and delete in predict state should still leave the handler idle after committing.